The project data repository is called `ProjectRepository2`. The name says nothing about its purpose and suggests a leftover duplicate. Kotlin callers even import it under an alias to hide that. It should get a clear, descriptive name, used the same way by every view model, factory and the app component, so readers are not misled.

Today `ProjectViewModel` imports `data.repository.ProjectRepository2`. It holds that type in its `projectRepository` field and takes it in its constructor next to `SessionStore`. The same type shows up in `ProjectSelectViewModel`, `TrackingViewModel` and the hand-written Dagger-style factories. It is also in `AppComponent`'s provider and accessor. `ProjectCreateViewModel` imports it as `ProjectRepository`, which hides the odd name instead of fixing it. Renaming the class to `ProjectDataRepository` removes the "2" and the alias, so the name now says what the class holds.

This is a pure rename. I keep the field and parameter name `projectRepository` so no call sites or bodies change. The constructor signature only changes type, which means `ProjectViewModelFactory.newInstance` and `create` must move in step. Other users of the class elsewhere in the project probably need the same update and still need a check. No behaviour changes, so the test that matters is that the whole project compiles and the existing view model tests still pass.